Null-argument checks and small collection helpers are spread across several in-house utility packages (precondition.Checks, util.Checks, collection.SimpleMap and others). Each does the same job slightly differently, and the Guava library the project already uses provides them. We want the download, analytics, numeric and image code, including the lifecycle fragment, to rely on Guava and the standard library instead, so these duplicate helpers can eventually go away.

Today this fragment checks arguments with precondition.Checks.checkNotNull in addTask and runWithFragment. It also keys its static fragmentsByManager cache on a collection.SimpleMap. Other files in the same migration use Guava's Preconditions and the plain com.google.common concurrency types instead of scattered Checks classes and a relocated third-party Guava copy. So here I switch to com.google.common.base.Preconditions and java.util.HashMap. Preconditions.checkNotNull accepts an object and a message in the same order as the current calls, so the messages "networkTask must not be null" and "activity must not be null" stay as they are. One thing still needs a check: whether the old Checks threw the same NullPointerException type, since callers could depend on that.

For the map, the field is already typed as Map, so a HashMap only changes the implementation. I still need to confirm that SimpleMap gave no extra guarantees, such as identity keys or thread safety. The comment in runWithFragment suggests access happens on the main thread, because runWithFragment posts to it, so a plain HashMap is probably fine. The related files that reference the old packages have to move together, or the build breaks. A test should confirm that null arguments still throw with the same message and that repeated calls for one FragmentManager reuse a single fragment.